The network layer does not build because its call adapter refers to a response type that does not resolve. The API URLs also start out empty. Every call should be served with the raw HTTP response body. The URLs should point at the configured server, overridable through the qualania.api.url system property.

Today NetworkCallAdapter is declared as CallAdapter<Any, NetworkCall<Any>>. Its responseType() returns the type of okhttp3.m1_2. That is an unclear name, and it probably does not resolve to any okhttp3 class, so the file cannot compile. The intent, per the doc comment, is one fixed body type for every call. I want that type to be okhttp3.ResponseBody. Retrofit can hand that back without a registered converter, and NetworkCall can decode it later. So I make the adapter CallAdapter<ResponseBody, NetworkCall<Any>>, type adapt() on Call<ResponseBody>, and return ResponseBody's type from responseType(). Keeping Any as the input type with a ResponseBody response type would compile, but it would hide the real contract.

NetworkCall's constructor and its body handling still need a look to confirm they accept Call<ResponseBody>. The same goes for the factory that creates this adapter. Separately, NetworkConfig gets an init() that picks qualania.api.url when it is set and not blank, otherwise BuildConfig.BASE_API_URL. It appends a trailing slash when one is missing and copies the result into all three URLs. A test should check that responseType() equals ResponseBody, that adapt() wraps the given call, and that init() handles a blank property and a URL without a trailing slash.